The history list, the result screen and the recognition screen read poorly because several names are misspelled or misleading. The shared image helpers that decode a scaled-down bitmap and rotate it have garbled names. In the history adapter, a local variable is a near-copy of the parameter it receives. A whole record is named as if it were one of its own items. The rename dialog takes an index under an unclear name. I want these names fixed consistently across every caller, with no change in behaviour, so the code is easier to read and review.

The adapter's getView in this fragment receives a convertView parameter and declares a local called converView. The two differ by one letter, and the local is either freshly inflated from item_custom or set to convertView. Every later line works with converView, and it is the value returned. Nothing is wrong at runtime, but a reader has to check each use to see which of the two is meant. A wrong autocomplete could also quietly return the recycled view before the holder is set up. Renaming the local to view removes the near-collision. getView's parameters are only position, convertView and parent, and none of its other locals is called view, so the name view is free.

The same method loads getItem(position) into a variable called resultOrcItem, cast to ResultOrc. Right next to it sits resultOrcItems, a List of ResultOrcItem. So the singular name points to the parent record and the plural points to its children. That is backwards from what the names suggest, and it hides which getId and getTitle are being read. I'll call the record resultOrc, which matches how HistoryActivity's onItemClick already names it. The dedup key stays path plus "_" plus the record's id. The title precedence stays the same: a non-empty stored title wins over the first item's content, and the default text is the fallback.

The shared helpers in Utils are named imgUtis and rotaingBitmap. The first name says nothing about decoding, and the second is a misspelling. Their doc and body describe what they do: decode the image at a path scaled to about width by height, returning null when the file cannot be read, and rotate by a degree, returning the input unchanged when it is null or the degree is 0. decodeBitmap and rotateBitmap say exactly that. Because these are public static methods, renaming them breaks every caller at compile time. So I have to update them all together: addImg here, the thumbnail code in HistoryActivity, the thumbnail and preview decoding in ResultActivity, and the thumbnail map in ExecOrcActivity. I'll also search the rest of the project for any caller I haven't touched.

layDialog takes runNum, which is really the position in resultOrcList. In this fragment it is final and captured by the confirm click listener. Calling it position matches the doc and the onItemClick vocabulary. It doesn't clash with the listener's own View view parameter. HistoryActivity has its own layDialog with the same odd parameter, so I'll rename that one too for consistency. I'll also tidy the other throwaway names I come across in the sibling files: the intent variable called token, the dots field called dian in ExecOrcActivity, and the copy and valid buttons calling setUnActive when the effect is to highlight them. The setActive rename needs its declaration updated in the same pass.

I'm keeping this a pure rename rather than reworking the adapter or merging the two layDialog copies. Those would change behaviour and widen the review, and the point here is readability with the same outcome. The alAddImgPath field is still cleared per row. The 150 by 150 decode and 40 by 40 layout params are left alone, as is the way the whole list is written back to the history file on confirm.

There is no new logic to test. The main guard is that the project compiles once all callers are updated, with no leftover reference to the old helper names. A unit test on the helpers is still worth having. It should pin that decodeBitmap returns null for an unreadable path, and that rotateBitmap returns the same instance for a null bitmap or a degree of 0. A quick manual check of the history list should confirm that titles, deduplicated thumbnails and the rename dialog behave as before.